The download list screen's background jobs (deleting, resuming and removing downloads, and updating their save path) are written against an older background-task helper and callback style. They do not line up with the shared thread helper the rest of the app uses. That helper also gives callers nothing to cancel, so a result can still reach a presenter whose view has already gone. These four jobs should run through the shared helper and be tied to the presenter's subscriptions. A job whose subscription has been disposed should then never deliver its result.

Today each of the four operations in DownloadListPresenter (deleteDownloads, resumeDownloads, removeDownloads, updateSavePath) passes an anonymous BackgroundTask<Object> from the rx utilities package to ThreadUtils.execute. It overrides doInBackground and onResult and wraps the call in addSubscrebe. Meanwhile ThreadUtils.execute takes an AsyncCallback, returns void and calls onPostExecute on the main looper. So the presenter's calls do not match the signature ThreadUtils declares. Unless some other overload exists, which still needs a look, this probably does not even build. Even where it did, there is nothing for addSubscrebe to hold. The presenter has no way to stop a finished job from calling back into it after detach.

I want ThreadUtils to be the single path. I will keep execute's AsyncCallback parameter and have it return a Disposable from Disposables.empty(). On the main thread it checks isDisposed() before calling onPostExecute. Then the presenter can switch to new AsyncCallback() with onPostExecute(Object msg) and keep the doInBackground and onPostExecute bodies as they are. addSubscrebe then receives a real Disposable, which it probably adds to a composite that the presenter clears on detach. I prefer this to keeping BackgroundTask alive or moving these jobs onto full Rx chains. The helper already owns the pool and the main-thread handoff, and an empty Disposable used as a flag is the smallest thing that plugs into the existing subscription handling.

One edge case is that disposal only suppresses delivery. doInBackground still runs to completion on the pool, so the database work in deleteAll, resumeAll and the save-path loop still happens after the user leaves. That seems right for data changes. Another is that a disposed job never reaches hideLoading. That is acceptable, since the callbacks already guard getView() != null and the view is gone. Callers elsewhere that ignore execute's return value keep working now that it returns a Disposable. Any remaining users of BackgroundTask still need checking before that class can be retired.

A test for ThreadUtils should pin down three things. First, execute returns a non-null Disposable. Second, onPostExecute gets the value doInBackground returned, on the main looper. Third, if the Disposable is disposed before the posted runnable runs, onPostExecute is not called at all, while doInBackground still ran. Under Robolectric the main looper can be idled explicitly to check both orderings.